The TFTP write entry point in NetworkSocketPool still takes project-specific callback and continuation wrapper types. Other code now uses plain Kotlin coroutine and callback types. It should accept a standard Continuation and the shared value callback, so callers can pass them without adapting them first.

Right now the method takes a UiActionHandler client and a TransferContinuation completion. It builds a MediaTftpSession from the file, task, this pool, the file name and the client. It hands that session to CoroutineLauncher.launch and passes COROUTINE_SUSPENDED straight back so the caller suspends. Elsewhere the suspend TftpFileTransfer now takes a ValueCallback for progress and is internal rather than private. FirmwareDownloader also takes a ValueCallback. So this signature is the mismatch. I'll change the parameters to ValueCallback and kotlin.coroutines.Continuation, and start the session through CoroutineLauncher.scoped, which probably runs it inside a coroutine scope the way TftpFileTransfer's coroutineScope does.

I also need imports for Unit, Continuation and CoroutineSingletons. The suspension-marker check stays as it is. MediaTftpSession's constructor probably still has to be checked, since it must accept a ValueCallback. A test should pin down two things: a suspending session still returns COROUTINE_SUSPENDED, and any other result completes as Unit.